The app rating record for an ad holds only its download URL, title, app name, package name, size, version and score. The ad templates and end page also need the app's description, developer and download count. They also need to know whether the ad opens its own page instead of the store when the app is not installed, and whether the end page shows the ad image blurred behind it. None of these can be read today.

Today AdRatingInfo carries final fields for the download URL, title, app name, package name, file size, version name and score, and only exposes getters for them. The wider ad model is growing, since AdItem2 is gaining title, description, images and video. The views that bind an ad, like the new ad-info node, read only the ad's own title and description. I add description, developer and downloadCount as strings, plus openMode and blurMode as ints, each with a getter.

I keep these fields non-final and out of the existing constructors. Those constructors chain with null and 0 defaults, and probably have callers elsewhere that I do not want to disturb. An unset field stays null or 0, so consumers must handle a null description or developer. They should also read openMode 0 as "use the store" and blurMode 0 as "no blur".

How these fields get filled, probably from the parsed ad JSON, still needs a look. A test should check that a freshly built instance returns null for the three strings and 0 for both modes.